Several callback parameters across the viewer, thumbnail and editor code carry placeholder names like arg0 or imageView2, which hide what the values mean. In ViewerGestureListener, onLongPress's event parameter should get a meaningful name so the gesture handling reads clearly, with no change in behaviour.

Right now ViewerGestureListener.onLongPress takes its MotionEvent as arg0. It passes it on to super.onLongPress only in the kind 1 branch, after the readingOptionsApplied and isReadyForInteraction checks. The kind 0 branch never uses the event; it just sets isTextSelected on ViewJtdActivity. The placeholder name says nothing about the value. The usual Android convention for a single gesture event is e, so I'll rename it to that. This matches the e1 and e2 names I'm giving the onEventMethod overrides in the office and CSV viewers.

This is only a rename. The parameter is a method-local name, so no caller or subclass has to change. Inside this method, only the super call reads it. The switch on kind, the early return guards and the hit-test logic stay exactly as they are. No new test is needed. The existing long-press behaviour for both kinds should simply keep passing.